When the person video fragment's view is destroyed, the video list request it started keeps running and can still deliver its result to a view that no longer exists. Leaving the screen should cancel this request, just as it already cancels the delete request.

In getVideoData the fragment builds the getPhotoPage call, sets the result class to PhotoResult and enqueues it with no tag. onDestroyView calls RetrofitManager.unregister(TAG), and the comment there admits that this cancels only requests tagged with TAG, meaning the delete call. So if the fragment's view goes away mid-request, onRequestSuccess can still run, assign videoList and probably touch views or adapters that are gone. That risks a crash or at least wasted work.

The cancel path already exists, so the smallest fix is to add setTag(TAG) to the list request before enqueue. That follows the delete call's pattern and adds no new lifecycle code or null guards in the callback. I also need to update the onDestroyView comment so it says both requests are covered. A test should start the list load, destroy the view before it completes, and check that the success callback does not run afterwards.